The Robolectric tests for the calculator screens each wait out the screens' java.util.Timer work in their own way. The loops, sleeps and pass counts differ between files, and some wait only one short pass. That makes chained timer work flaky to test and the waiting logic hard to maintain. All these tests should wait for timer results the same way, from one shared place.

The screens do their computing in java.util.Timer tasks, and those tasks post back to the UI with runOnUiThread. Some of the tasks are chained. Each test copes with this on its own. CableLoadActivityTest has a private settle() that sleeps 30 ms and idles the main looper three times. Resistor_ColorTest has the same helper but runs six passes. WirecalculateActivityTest uses settle(millis), which sleeps once, sometimes for 0 ms, and idles once. SmdResistorActivityTest and LedResistorActivityTest inline a single Thread.sleep(30) and idle, which is why their methods declare InterruptedException. A single pass can miss a task that schedules another, so the same wait is not equally reliable everywhere.

I'll add one package-private TimerTasks.settle() that uses the more generous six-pass loop from Resistor_ColorTest and wraps interruption in an AssertionError. I'll call it from every test and delete the local copies, the unused shadowOf and Looper imports, and the throws clauses. Passing a duration around is less useful than this, because the count of passes is what catches chained tasks. Six passes cost a little more time per step, but the tests still have to assert the same values after the change, for example CableLoad's starting outputs and the Wirecalculate back-press toast.